The schedule list's RecyclerView adapter is an inner class of ScheduleListFragment named ScheduleAdapter2. The trailing "2" suggests a second or alternate version of something, but there is only one schedule adapter. That misleads anyone reading the fragment or the long-press listener that uses it. The adapter should have a plain, descriptive name. Nothing about how the list behaves should change.

Today ScheduleListFragment holds a field of type ScheduleAdapter2. It creates the adapter in its view setup with the activity, and attaches it to the schedule RecyclerView. The class is a public final inner class with a nested ScheduleViewHolder, and it stores the activity that EventLongClickListener reads. The name is the only problem; I'm not touching the behaviour. Renaming it to ScheduleAdapter is a pure identifier change: the field declaration, the constructor call, the class header, its constructor, and the generic parameter ScheduleAdapter.ScheduleViewHolder. Keeping the class nested and public keeps the outside imports simple. Moving it to its own file would be a bigger change that this doesn't call for.

The change must also reach outside the fragment. EventLongClickListener imports ScheduleListFragment.ScheduleAdapter2 and its nested view holder, and it uses the adapter type for a field and a constructor parameter. All of those must switch to the new name or the build breaks. While I'm in that listener, I'll rename onLongClick's parameter from arg0 to v for readability; that has no effect on behaviour. Other files that refer to ScheduleAdapter2 still need a project-wide search. A compile plus the existing list and long-press checks is enough, since no logic changes.